The Compose UI code refers to layout defaults through opaque static fields such as E0.m_2.a, b0.j_2.c and E0.b_2.W. A reader cannot tell which modifier, arrangement or alignment is used. The result list's column setup should say plainly what it uses so it can be read and maintained.

In ResultListLambda, the column setup takes its modifier, vertical arrangement and horizontal alignment from unclear static fields and passes the last two into b0.t_2.a to build the column measure policy. Nothing in the names says what they are. The neighbouring screens are getting the same cleanup, and there E0.m_2.a is treated as Modifier, b0.j_2.c as Arrangement.Top and E0.b_2.W as Alignment.Start. So here I swap in Modifier, Arrangement.Top and Alignment.Start and import Arrangement, Alignment and Modifier.

Behaviour must not change. The new values have to be the very objects the old fields held, or the column measure policy will differ. I am keeping the b0.t_2.a call and the rest of the composer plumbing as they are, so this stays a readability change only. Any test should confirm that the result list renders and lays out the same as before, rows stacked from the top and aligned to the start.